The setters in ListDetailItemBinding name their parameters with a capital letter (Title, State), which breaks the Java convention for lower camel case and reads like type names. Rename them to standard parameter names, matching the same cleanup in the other binding classes, with no change in behavior.

Right now setTitle takes a parameter called Title and setState one called State. Each stores the value in its m-prefixed field, then sets a bit in mDirtyFlags inside a synchronized block: bit 1 for title, bit 2 for state. The capitalized names work, but they break Java naming conventions, probably trigger lint or style warnings, and make a parameter look like a class name. IconListItemBinding's setClick has the same problem, so I'm fixing both the same way.

This is a pure rename. I'll lowercase each parameter and its one use in the assignment, and leave the field names, the synchronized blocks, the flag bits and the @Nullable annotations alone. Java callers pass arguments by position, so none of them should break. Any generated or reflective code that relies on parameter names still needs a look. The setState doc comment, which says null shows as unchecked, stays accurate. Existing tests that call these setters should pass unchanged. A test could confirm that a null state still maps to unchecked and that each setter still sets its dirty bit.